The nap history callback no longer builds against the current sleep-check screen or the shared utility classes. It still imports the date formatter and string helpers from their old packages. It also uses fragment members and view ids that the screen no longer has: the old binding, history list, in-progress flag, time fields, refresh method and reload method. As a result the nap screen cannot be built.

I want the callback to compile against the screen and utilities as they are now. Loading, showing and reloading nap history must behave exactly as before.

Today the callback handles two outcomes. In the first, it receives a list of naps. It ignores the response unless the fragment has an activity, is added, has a binding and the list is non-null. It copies the list into the fragment and treats the last element as the most recent nap. From that nap's "daily_activities_values" it reads the start value (activity_id 10) and the end value (activity_id 11). If the end value is filled, the form resets to a new nap at the current time. Otherwise the start time is filled in and the notes are restored. The end time is set to now unless the user has already edited it, in which case it is cleared. Either way it then rebuilds the history rows from scratch. In the second outcome, after a save, it reloads history and clears the pending flag, even if the reload throws.

None of that logic is wrong. The problem is that every reference points at names that have moved. DateFormatter and StringUtils now live in app.util. The list helper is FragmentUtils.peekFromEnd rather than InputUtils.fromEnd. On the fragment side, the binding is _binding, and the views are tStartedData, tEndedData, tNotesData and foodHistoryLayout. The list is childList, the in-progress flag is isPositionSelected, and the end and current times are napDate and bedDate. The refresh is updateSleepViews, the reload is loadHistory(true), and the pending flag is isSleepCheckPending. The click listener for the same screen already uses isSleepCheckPending and isPositionSelected on what is now ChildNapsFragment. So the callback's target is probably that class, and I should confirm its field type.

I could add alias fields or forwarding methods on the fragment so the callback keeps its old names. That would leave two names for the same state, and the screen's own code and the click listener already use the new ones. So I am renaming the references in the callback. The comments that name the refresh method and the pending flag get updated to match. Some of the new names read oddly: sleepComment receives the last nap's id, and foodHistoryLayout holds nap rows. What sleepComment means is unclear from here. I'll check how the fragment uses it before assuming the mapping is right. I also need to check what the true argument to loadHistory selects.

The edge cases should carry over unchanged. A null list or a detached fragment is still ignored. Empty history still resets the form without calling updateSleepViews. The comment there explicitly notes that only the non-empty branch calls it. An unparseable start value still leaves the previous text. The endTimeEdited flag keeps its name and still decides whether the end time defaults to bedDate or is cleared. In the save branch, isSleepCheckPending must still be cleared after a failed reload, or the submit button would stay blocked.

Other files need the same treatment. The click listener and NapFragment have parallel import moves and renames, including goBack becoming dismissKeyboardAndPop and getDailyActivities becoming loadModuleProgress. Any other callback branch that touches this fragment probably needs the same check. MapUtils stays in go here, and I should make sure that package still exists.

A test should feed the callback a list whose last nap has an empty end value and check three things: the start text is formatted, isPositionSelected is true, and the end text is either the current time or empty depending on endTimeEdited. A second case with a filled end value should reset the form. An empty list should leave updateSleepViews uncalled. A null list or detached fragment should change nothing. In every case the history layout should contain one row per nap, with no duplication on repeated calls. For the save branch, a reload that throws should still leave isSleepCheckPending false.